The two TextView fields in CancelAccountDialog are named cancelCxl and confirmCxl. The "Cxl" abbreviation doesn't say that these are the dialog's cancel and confirm buttons, so the click handling is harder to read than it needs to be. I'd like the fields renamed to say plainly what each control is, in line with clearer naming in the other account dialogs. Behaviour should not change.

Right now initViews looks up the tv_account_cancel_cancellation and tv_account_confirm_cancellation views through ResourceUtils.getIdentifier, stores them in cancelCxl and confirmCxl, and registers the dialog itself as their click listener. onClick compares the clicked view against each field. A tap on the cancel view dismisses the dialog. A tap on the confirm view starts a CancelAccountRequest and leaves the dialog open, because onCancel closes it later. The only problem is readability, since "Cxl" hides the fact that these are buttons. I'll rename them cancelButton and confirmButton. The resource id strings stay as they are, because they point to the layout and changing them would break the lookup. The other account dialogs are getting the same kind of cleanup, for example clickableView becomes backView and forgetPwdButton becomes submitButton.

Both fields are public, so anything outside this class that reads cancelCxl or confirmCxl will stop compiling. I still need to search the project for those names and update every reference. Nothing else in the class should change: the lookups, the listener setup and the two identity checks in onClick. A test only needs to confirm two things. A cancel tap still dismisses the dialog. A confirm tap still sends the cancellation request without dismissing.